Opening the preferences with the request to land on the vendors still shows the purposes screen. The preferencesOpenedOnVendors flag passed to show is ignored, and the code comment admits this is temporary until the vendors list exists. Now that the vendors list and its detail screens are in place, the preferences should open straight on the vendors list whenever that flag is true.

Right now Companion.show creates a bare HeaderView and shows it under the "io.didomi.dialog.PREFERENCES" tag. It never passes preferencesOpenedOnVendors anywhere. onCreateView then always inflates didomi_preferences, sets the app logo or name through AppHeaderHelper, and wires up the PurposesView. The fragment cannot know which screen was asked for. I'll carry the flag in the fragment's arguments Bundle rather than a field or setter, because arguments survive the dialog being recreated after a configuration change or process death, and a field would not. In onCreateView I read it with requireArguments() and, when it is true, return the didomi_vendors layout right away. That skips the logo and purposes setup, which belong only to the purposes screen. The vendors layout probably hosts the list that VendorListView.getVendorsModel ties to the activity, but that still needs a look. I'll also drop the "until the vendors list lands" wording from the show comment.

requireArguments() throws if a HeaderView is ever created without arguments. So I still need to check that nothing else instantiates it directly and skips show. A test should show the dialog with true and check that the vendors layout is inflated. It should show it with false and check that the preferences layout, with the purposes view, appears.